In the coupon list of the new coupon screen, rows sometimes show another coupon's data. When a coupon has no background picture, no coupon value, or no start and end time, its row keeps the picture, value or validity date of whichever coupon was shown in that recycled view before. Users then see wrong amounts or dates. A row should show only its own coupon's data, with those fields left blank when the data is missing. The nearby comments should describe the actual behaviour.

In the adapter's item binding inside NewCouponFragment, three views are filled only inside StringUtil.isNotEmpty checks: pic_iv gets the back picture through ImageLoader, coupon_value_tv gets a styled value string, and effective_time_tv gets the "有效期：" range when both getStartTime and getEndTime are non-empty. None of these checks has an else branch. Rows are recycled, and the existing comment already says so: an empty field leaves whatever the previous row put there. That is the cause of the stale data. The coupon name is not affected, because StringUtil.setText is called on it unconditionally.

The simplest fix is to give each of the three checks an else branch that resets the view. For the image that means setImageDrawable(null). For the two text views it means setText(""). I keep the existing guards rather than always calling the loader or formatter, because the span builder and the start/end date replace calls would be fed empty or null values. The comment inside the picture check has to change from describing the leak to saying the views are cleared. Further down, in the branch that sets limitDateTv, the comment about types that lack a date range also needs a look. I plan to reword it to "empty" so it no longer claims the field is left unchanged, but I should confirm against the enclosing condition that this is really true before relying on it.

A test should bind a row with a picture, a value and both dates, then rebind the same holder with an item missing each of them. It should then check that the image drawable is null and that both texts are empty. It should also cover an item with only one of the two dates set, which must clear the date text too.